The gallery code looks up its resources through an intermediate class, GalleryResources, and not through the module's own generated R class. Every layout, id, string, drawable and color reference goes through that indirection, across the activities, views and tests. Maintainers want the gallery to use its own R directly and consistently. That keeps references conventional, makes lookups traceable from the IDE, and means there is no separate mapping to keep in sync.

Right now VideoListActivity finds the coordinator, the root FolderVideosView and the toolbar through GalleryResources.id, and it labels the folders menu item with GalleryResources.string.gallery_folders. The rest of the module follows the same pattern. FolderVideosActivity, FolderVideosView and FolderListView all import com.alsavex.gallery.GalleryResources, and GalleryAppTest uses it for every findViewById. I want all of these to point at com.alsavex.gallery.R. These are the same resource names, so behaviour should not change. VideoListActivity still hides the FolderListView at first, drops the navigation icon and adds the folders item that shows the list. It doesn't appear to import GalleryResources by name, so it probably lives in the com.alsavex.gallery package and R resolves there without a new import. I still need to check that.

Migrating file by file would leave the code half converted, so I'm switching every usage at once. That covers layouts, ids, strings, drawables such as ic_arrow_back_white_24, and colors such as gray400. Once nothing references GalleryResources, whatever defines it can probably go, but I need to confirm no other module depends on it. The existing GalleryAppTest flow should pin this down. It covers the three-item home list, the folders menu showing the FolderListView as the coordinator's second child, and the folder click opening a filtered list of two. Run against R ids, it shows the lookups still resolve to real views.